Saving an invite image from the invite screen to the device gallery does not work as it should. The file is registered with the media store under the wrong image type. The media-scanner broadcast also points at the bare file name instead of the file's full location, so the saved image often never shows up in the gallery. Saved invite images should appear in the gallery right away, with the correct image type, on both newer and older Android versions.

There are two places in InviteActivity that save an image: both run the same Android Q-and-above branch and then send a scan broadcast. On Q and above, the code builds ContentValues with DATA set to `path` and MIME_TYPE set to "image/jpeg", then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then fires ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built from `fileName`. I read `fileName` as just the name and not the full location, so "file://" plus a bare name points at nothing real and the scanner has nothing to index. That is probably why the image fails to appear. The MIME type is wrong too. The image appears to be written as PNG, so labelling it JPEG gives a mismatched media-store entry. I should check that the bitmap really is compressed as PNG before relying on that.

The fix is to set the MIME type to "image/png" and build the scan URI from `path`, since `path` is already what goes into the DATA column. I could merge the two copies into one helper, but that is a bigger edit. Both copies need the same correction, and I keep it minimal so neither one is missed. To test it, save an image from each entry point on a Q-and-above device and on an older one. Then confirm it shows in the gallery and that its media-store entry reports image/png.